ConnectionResult's accessors have unreadable names like OooOOO0 and OooOOOo, so callers such as ErrorResolutionCallback are hard to follow and easy to get wrong. The class should expose clearly named accessors for the error code, resolution and the other fields, and every caller should use them.

ErrorResolutionCallback reads the failed ConnectionResult in two places. One is the early return that skips reporting when there is no failure, or when both the stored code and availabilityCode are 18 (service updating). The other is saving state, where it puts failed_status and failed_resolution into the bundle. Both go through OooOOO0() and OooOOOo(), and nothing at the call site says these mean the error code and the PendingIntent. I am renaming them on ConnectionResult to getErrorCode(), getResolution(), getErrorMessage(), hasResolution(), isSuccess() and errorCodeToString(), and renaming the success constant to RESULT_SUCCESS. Keeping the old names as aliases would leave two spellings for the same thing, so I am replacing them outright.

This is a pure rename and behaviour must not change. The comparison with 18 and the bundle keys stay exactly as they are. The other callers need the same update: PlayServicesAvailability, ConnectionResultHandler, Status, BaseGmsClient, and the tests. I still need to search for any remaining references, including reflective or string-based ones. The existing tests that check the error code after a fragment is recreated, and the API_UNAVAILABLE checks, need the same rename and should keep passing.